In the article detail screen the top bar is set up through the unclear calls `q(...)` and `v(...)`, so it is hard to tell what the code does. Other screens have the same problem. The bar should use QMUI's named top-bar methods, keep its current behaviour, and read clearly.

In ArticleDetailActivity.setupViews, topBar.q(...) gets the back_white_icon and topbar_right_btn id and returns a view whose click calls finish(). topBar.v("详情") sets the title. In AboutActivity the same pair of calls is already being moved to addRightImageButton and setTitle. FeedbackActivity uses addLeftBackImageButton in place of g(). So q is probably addRightImageButton and v is setTitle on QMUITopBarLayout. I will use those names here too. The button stays on the right, with the same icon, id and finish() handler. I am not moving it to addLeftBackImageButton, because that would change where it sits and how it looks.

This only renames calls, so nothing else in the file changes, and loadContent(dataModel.content) stays as it is. I still need to check that the QMUI version in the project has these exact method signatures, especially that addRightImageButton(int, int) returns a view. A quick check should confirm that the title reads "详情" and that tapping the right button closes the screen.